The reward detail bean builds its coupon-id and point-id lists through a stream helper whose class and method names are opaque (`h_2.c(...).c(...).k()`). The code is hard to read and review. These helpers should use the project's readable stream API and return the same lists, matching the reward and point screens being moved over.

Today `getObtainCouponIdList` and `getObtainPointsIdList` each wrap a list in `h_2.c`, map it with `.c` to `ObtainCouponsBean::getCoupon_id` or `ObtainPointsBean::getPoint_id`, and collect it with `.k()`. The names are unclear, but the related RewardRedeemResultBean code uses the same chain shape as wrap, map and collect. I'll write it as `Stream.of(...).map(...).toList()` from `com.annimon.stream` and swap the import. I'm not adding `distinct()` as the activity does for its coupon ids: these getters should keep one entry per obtained item, in order, duplicates included. The javadoc mentions null, so I need to check whether `getObtain_coupons()` or `getObtain_points()` can return null and whether `Stream.of` handles that the way the old helper did.

Other classes also import `h_2`, including `RewardRedeemResultBean` and the reward and point detail activities. They are being moved to the same API at the same time, so the helper can probably be dropped once nothing references it. A test should pin down that the ids come back in source order, that duplicates are kept, and that an empty source gives an empty list.